The fragment setup hook that `MyFragment` overrides from `BaseFragment` is called `G()`, which says nothing about its job. I'd like a descriptive name, so subclasses and readers can see at a glance where one-time fragment initialization happens, with the comments that refer to it kept accurate.

Right now `MyFragment` overrides `G()`, calls `super.G()`, and attaches itself as the title bar listener when `getTitleBar()` is non-null. Going by the comments, the hook also registers with `EventBusHelper`, the match for the unregister in `onDestroy()`, and probably runs the request manager setup when `isImmersiveEnabled()` returns true. Comments in `onDestroy()`, `onResume()` and `isImmersiveEnabled()` name `G()` to explain how they relate to that setup. The name tells a reader nothing. I'll call it `initFragment()`, since it matches what the method does.

This has to be a real rename across the hierarchy, not just in this file. `BaseFragment` has to declare `initFragment()` and call it where it calls `G()` today. Every subclass of `MyFragment` that overrides `G()` also needs updating. Otherwise those overrides become dead methods, or break the build if they carry `@Override`. The three comments get the new name. Setup order and behavior stay the same. A check worth keeping is that a `MyFragment` subclass still gets its title bar listener set and its event bus registration once the fragment is initialized.